The backend-job tests run every AsyncTask straight through, so they cannot show that a slow backend reply leaves the UI thread free. For update_rec_count, the test should hold the reply back, check that the page has not been updated yet, then release the reply and check that the count finally arrives. This guards against blocking network calls.

The test base lets tests drive the main looper with run and idle. Background work seems to finish during that idling, so a test can't tell whether the bridge waits for the network on the UI thread. I want a helper that sets up a slow network. It hands back a CountDownLatch and uses ShadowPausedAsyncTask.overrideExecutor so each task runs on its own thread after waiting on that latch. I could mock the bridge or the HTTP layer instead, but a gate at the executor keeps the real code path and lets each test decide when the "reply" lands. The wait is capped at 2 seconds, so a test that forgets to count down still finishes rather than hanging. If the thread is interrupted, it restores the interrupt flag and runs the task anyway.

I'm not sure the executor override is reset between tests, so the setup needs checking. In BackendJobsTest, updateRecCountTakesBackendCount should assert that lastJs("set_update_rec_count") is null after idle. Then it counts down the latch, waits until the JavaScript call appears, and checks for set_update_rec_count(9) and a stored free count of 9.